Click tracking across the photo search screens calls `ctrlClicked` through the unclearly named `TBS.a` rather than the tracking library's advanced API, `TBS.Adv`. Every button-click event (share, take, album, scan, back, flash) should be reported through `TBS.Adv` so these events are recorded consistently.

Every click event here, such as "Share" in `onShare` and the `buttonName` event with its `utInfo` parameter, calls `ctrlClicked` on `TBS.a`. The name is unclear. `TBS.Adv` is probably the intended home of `ctrlClicked`, with overloads for the page name, `CT.Button`, the control name and optional extra strings. I want all callers to go through that one entry point. I will not add a local wrapper; that would only hide the same problem.

The fix is a mechanical receiver swap. Page names, control names and parameter strings stay exactly as they are, so the reported events should not change. The swap has to reach every caller at once: `SearchResultActivity`, `MirrorFragment`, `PSFuncBridge`, `CameraFragment`, `CaptureFragment`, `ScanFragment`, `BaseFragment` and any others. A search for leftover `TBS.a.` references should come back empty. I still need to confirm that `TBS.Adv` has overloads matching both the array form and the single-string form. A test should check that the Share click reports page "PhotoSearchResult" with the "pssource=" argument.